The favorites screen calls an unclear static helper, `w.Q()`, from the unrelated package `b.y`, both when the fragment stops and on every tab switch. It has no visible purpose there. Remove the fragment's dependency on it while keeping tab tracking and saving of the current tab unchanged.

Right now `FavoriteFragment` imports `b.y.w` and calls `w.Q()` in two places. One is `onStop`, just before it writes `currentTab` into `MainActivity.pendingCount`. The other is the pager's `onPageSelected`, right after `currentTab = i`. Neither call takes or returns anything the fragment uses, and the name tells me nothing. The fragment's real jobs are recording the selected tab and tracking pages 0–2, and neither depends on it. So I'm dropping both calls and the import, not wrapping or moving them. What `Q()` does still needs a look in case it has side effects someone relies on, and other files that use it may change along with this one.

Everything else keeps its order. `onPageSelected` still updates `currentTab` before tracking, and `onStop` still copies it to `pendingCount` before calling `super.onStop()`. A test should check that after a page switch and then a stop, `pendingCount` equals the last selected index.